The sync settings screen can crash in two situations. Tapping the feedback entry on a device with no app that handles mailto links crashes it. It also crashes when the background upgrade check finishes after the activity has saved its state, for example if the user has left the screen, and then tries to show the upgrade dialog. Both cases should fail quietly and leave the app running.

The feedback handler builds an ACTION_SENDTO intent with a mailto URI and calls startActivity with no guard. On a device with no email client, that call throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception. I'm leaving the catch empty for now and not adding a toast. Resolving the intent first would also work, but catching the exception covers the case where a handler disappears between the check and the launch.

The upgrade AsyncTask's onPostExecute calls UpgradeDialog.show(). That commits a fragment transaction, and once onSaveInstanceState has run the commit throws IllegalStateException. The cancellation check does not cover this. Instead I'll add the dialog myself through getSupportFragmentManager().beginTransaction().add(dialog, "upgrade").commitAllowingStateLoss(). If the dialog is lost after a state restore, that is acceptable. SyncPortalActivity has the same pattern and gets the same fix. A test should start the upgrade check, move the activity into saved state before it completes, and check there is no crash. It should also fire the feedback action with no mail handler installed.